Banner ads added through AdsWrapper ignore the requested position. Whether the ad goes into the game frame or is attached through the window manager, it lands in the default spot, not where the caller asked via pos. Games need banners placed as requested so they don't cover gameplay UI.

In both branches, the code builds wrap-content layout parameters and hands them to addView. One branch uses a FrameLayout.LayoutParams for relLayout inside gameFrame. The other uses WindowManager.LayoutParams for adViewInternal, with FLAG_NOT_FOCUSABLE set. Neither branch ever looks at pos. The parameters carry no gravity or offset, so the view ends up wherever each container puts it by default.

The fix is to apply pos to the params object just before each addView. I'll use the existing setPosition helper with zero offsets, so the position logic lives in one place instead of setting gravity by hand in two spots. The helper probably has to handle both the FrameLayout and WindowManager param types, and I still need to check that it does. A test should add a banner with several positions in each mode and confirm that the gravity on the resulting params matches pos.